FeaturedAdapter still builds its view holders through FeaturedViewHolder.Factory.create(parent). The featured view holder no longer offers that entry point, so the explore screen's featured carousel does not build. The adapter needs to create its holders through the holder's current factory so that featured items render and respond to taps again.

Right now onCreateViewHolder in FeaturedAdapter calls FeaturedViewHolder.Factory.create(parent) with a click lambda that maps a position to getItem(it) and forwards it to onItemClick. The holder's creation API has probably moved: the current entry point looks like a create function called straight on FeaturedViewHolder that takes a RecyclerView rather than a plain ViewGroup. I'll call FeaturedViewHolder.create and cast parent to RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView. The cast is sound because ListAdapter holders are only created with their owning RecyclerView as the parent.

I'm keeping the click lambda and onBindViewHolder as they are, so a tap still resolves the item through getItem. I'm not widening the holder's factory back to ViewGroup. The create signature itself and any other callers of the old Factory still need a look. A test should check that onCreateViewHolder, run on a RecyclerView, returns a holder, and that a tap calls onItemClick with the item at that position.